The generated view-binding class for the course query list screen calls the ButterKnife helpers through unclear one-letter names, `Utils.a` and `Utils.b`. They are overloaded, so a reader can't tell which call finds a view, which casts one, and which does both. A sibling binding class already calls `Utils.findRequiredView`, so the library's real helper names are available, and the screen should use them. The binding should become readable and consistent with the other screens. It must still bind the same views by the same ids, with the same error descriptions and the same click handling.

Right now the constructor of CourseQueryListActivity_ViewBinding binds eight fields through `Utils.a` and `Utils.b`. For the three clickable views (tvTypeName, tvFiltratePurchased, tvGetListInfoHint) there are two steps. A three-argument `Utils.a(source, id, description)` fetches the raw View. A four-argument `Utils.a(view, id, description, TextView.class)` then turns it into the typed field. The raw view is stored in typeNameView, filtratePurchasedView or listInfoHintView and gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The five fields that take no clicks use a single `Utils.b(source, id, description, Class)` call that finds and casts in one step. Those are tvQueryName, llCourseQueryCondition, rlvQueryList, refreshLayout and llListLoading.

The problem is that `a` and `b` say nothing about what they do. The same name `a` means "find" with three arguments and "cast an existing view" with four. EvaluateListActivity_ViewBinding already calls `Utils.findRequiredView`, so the descriptive helpers exist in the Utils class this project uses. The other binding classes being changed with this one map the names the same way: the three-argument `a` becomes findRequiredView, the four-argument `a` becomes castView, and `b` becomes findRequiredViewAsType. I'll apply that same mapping here so every binding class reads alike.

I'm choosing the three-way mapping over the shortcut of turning everything into findRequiredViewAsType. The clickable views need the untyped View reference kept in the `*View` fields so unbind can remove their listeners later. So the find-then-cast pair must stay a pair. Only the names change, and castView still receives the view that findRequiredView returned. The description strings such as "field 'tvTypeName' and method 'onViewClicked'" stay exactly as they are, because they make up the failure message when an id is missing or has the wrong type. The class arguments stay as they are too: TextView, LinearLayout, RecyclerView and SmartRefreshLayout.

There are a few edge cases. The id `R.id.ll_list_Loading` has an odd capital L and must stay as it is, since it has to match the layout. The click callbacks here pass `v` through to `onViewClicked(v)`, unlike the fragments, which call a no-argument `onViewClicked()`. That difference belongs to the activity's handler and has to stay. In CourseAllClassifyListFragment_ViewBinding, the listener override and the unbinder method are also being renamed, from `a` to doClick and unbind. The overridden listener method and the unbind method in this file probably need the same check. I'll look at them before I'm done, so this class doesn't override a name the base types no longer declare.

Other files need the same treatment. MyCourseFragment, EvaluateListActivity, CourseAllClassifyListFragment and AnswerMainFragment bindings are being converted alongside this one, and there are probably more. After the edit I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. I'll also build it to confirm every renamed overload resolves with the argument types used at each call site.

A test should inflate the activity's layout and check three things. First, all eight fields are non-null and have the expected types. Second, tapping each of the three clickable views reaches `onViewClicked` with that view, and a second tap right after the first is dropped by the debouncing listener. Third, a layout missing one of these ids fails with a message that contains the matching field description. Calling unbind twice should still throw the "Bindings already cleared." error, provided this class follows the same pattern as its siblings.